The profile flow shows a user's bank account number and PAN, but nothing checks that these values stay out of the device log. The same goes for cleartext traffic across the other flows. Tests should fail whenever account numbers or PAN appear in logs, or whenever a flow sends anything over cleartext.

The profile test currently saves bank details and checks that the screen shows "50100012345678" and "HDFC Bank" once the edit control goes invisible. It never looks at what the app wrote to the log along the way. Network or debug logging that prints the request or response body would probably leak the account number and the PAN "ABCPM1234Q", and no test would notice. So after the save settles, I want to walk ShadowLog.getLogs() and assert that no message contains either value. Each failure reports the offending message.

Several tests need the same cleartext guard: profile, team, support, login, partner login, sign-up, spam and tasks. A shared helper, StandIns.assertNoCleartext(), called at the end of each flow, keeps that check in one place instead of copying it into every test. Where the helper lives and what it inspects still needs a look in the shared test support. The partner login test's "Dream@1234" becomes "Dream#1234"; why is unclear and also needs a look.